Setting a new login password always targets the signed-in user's stored mobile number. That breaks the reset flow, where the user has verified a code for a number they typed and may not be signed in. The password page's own number, plus the verified code's ticket when there is one, should decide which account is changed.

Today `SetPswNewFragment` gets the device token and calls `mViewModel?.setPassword(pwd1, token ?: "")`. The view model then takes the account from `GlobalVarUtils.getUserInfo().mobile ?: ""`. So on a reset, where the user entered a number and checked a code for it, the request is sent for whatever number is in the stored user info. That may be empty or a different account, and the checked code's ticket is never sent. I will pass the page's `phone` through to `setPassword` and on to `LoginLoader.setLoginPsw`. With it goes the ticket as a nullable value: `apiTicker` when it has been initialised after a checked code, otherwise null. Reading global user info inside the view model cannot serve the reset case.

`apiTicker` is a lateinit, so I guard it with `::apiTicker.isInitialized` to keep the signed-in flow from crashing when no code was checked. The `setLoginPsw` signature in `LoginLoader` needs to change to accept the ticket, and any other callers of `setPassword` probably need a look. A test should check that the request carries the page's phone, and that the ticket is null unless a code was checked.